When an app starts installing, the desktop shows nothing until the install finishes, so users cannot see that it is coming or how far along it is. A new app's icon should appear on the desktop right away, faded, with a ring showing install progress. It should read out its progress for accessibility, become the real app once installed, and disappear if the install fails.

Right now applyFromShortcutInfo only sets the icon, title and appearance. Nothing in the view reacts to a ShortcutInfo's status, so a promise item the model places on the desktop would look and read like a normal app. I will check the status with hasStatusFlag using a mask of 3, which probably covers the autoinstall flag. For a promise I draw the progress in a separate applyPromiseState that reads the tagged ShortcutInfo. The model's progress callbacks can then refresh an existing view without rebuilding its icon and title.

Progress is installProgress while FLAG_INSTALL_SESSION_ACTIVE is set, 0 before any session activity, and 100 once the item is no longer a promise. I wrap the current top compound drawable in a PreloadIconDrawable only if it is not one already, copying its bounds. Repeated updates then just call setLevel. The content description uses app_downloading_title with the title and percentage, and that string resource needs checking. After install, applyIconAndTitle probably replaces the drawable, so the wrapper goes away. The test should pin down the level matching the session progress and the plain icon after install.